On the old OMA live-update path, the loading screen decides whether the external store is present by looking up a package named "ozstore.external.linked". That does not reliably tell whether the store can actually be launched. Loading should continue through the store update when the launch can be handled, and skip the update otherwise.

Right now the method calls getPackageManager().getPackageInfo("ozstore.external.linked", GET_META_DATA). On NameNotFoundException it calls loadBellAndRing() and returns. Only after that does it build an Intent with the same string as its action, set a URI built from strSchemeAddress, strFixedCode, strCurrVer, nPkgVersionCode and strPkgFullName, and arm the timeout message. The check treats an intent action string as a package name. That string is probably not the store's real package name, so the check can skip the update when the store is installed, or pass when nothing handles the intent. The reliable question is whether this exact intent resolves. So I build the intent and URI first, then call resolveActivity with MATCH_DEFAULT_ONLY. If it returns null, I keep the same fallback: call loadBellAndRing() and return.

MATCH_DEFAULT_ONLY fits because an implicit startActivity only matches filters that declare the default category. Checking the intent itself, data included, also catches a store that is present but does not accept this scheme. On newer Android versions, package-visibility rules may hide the store from resolveActivity, so the manifest's queries still need a look. A test should pin down two cases. With no handler, loadBellAndRing() runs and no timeout message is armed. With a handler, the flow goes on to arm the timeout and launch the store.